The provider factories in the DI layer, such as the eSIM network API factory, are typed against the opaquely named `ze0.e_2` and `ze0.h_2.d`. They should use the standard Dagger factory interface and its provider null check, so the wiring reads clearly and matches what the generated Dagger code expects.

Right now `EsimModuleProvideEsimNetworkApiFactory` implements `e_2<VFEsimNetworkApi>`, and `proxyProvide` wraps `module.provideEsimNetworkApi(input)` in `h_2.d`. What `e_2` and `h_2` stand for is unclear from their names. From how they are used, they probably act as the factory contract and the non-null check on a provides method's result. Dagger already has both as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I want to point to those directly and not keep the unclear aliases.

This is a swap of types, imports and the null-check call only. The constructor, the `Provider<FeatureFlags>` field and the static form keep their shapes. The same replacement has to go through every sibling factory, including UsageFactory, ContextFactory, ApiFactory and the ones in factory2, so that no class is left implementing the old interface. One thing to check: `checkNotNullFromProvides` should keep the same null-rejecting behavior as `h_2.d`. A test should confirm that `proxyProvide` returns the module's API instance unchanged and fails when the module returns null.